The activities still cast every findViewById result to its view type, as in (CameraView) findViewById(...). Lookups whose result is assigned straight to a typed field or local don't need the cast. It is noise, and lint flags it as redundant. The camera, web, preview and main screens should read cleanly with no change in behavior.

In RecordedActivity.initViews, cameraView, progressView, focusView and backButton are each set from findViewById with an explicit cast to CameraView, CircularProgressView, FocusImageView and ImageView. The project probably compiles against an SDK where findViewById is generic, declared as <T extends View> T. In that case the target field's type drives inference and the casts add nothing. I'm dropping the casts and leaving the ids, field assignments, setTotal(15000) and its comment alone. The failure mode stays the same: a wrong view type under an id still throws ClassCastException at the assignment, because the cast is still inserted, just implicitly.

WebViewActivity gets the same cleanup for titleView, backButton and webView. So do PreviewVideoActivity, where setOnClickListener only needs a View, and MainActivity's (CharSequence) casts on string literals. The cast on preview_iv has to stay, since setImageBitmap is an ImageView method. I should check that findViewCached is generic too. No new test is needed beyond confirming the build compiles and these screens still open.